Printing to the Fujitsu printer reports success even when the link to the printer breaks. Write failures and a closed stream are only logged. Callers believe a job printed when it never did. A failed start or print should surface as a PrinterException so the app can react.

Right now, if anything fails while a print job waits to finish, the IOException is caught in the print path of FujitsuPrinter. It prints a stack trace and then carries on, so the method still returns true. Lower down, CommThread.write also swallows its IOException. Its read loop treats a negative read count like an empty read and just continues. Because the lower layers never report the loss of the link, nothing above them can tell the job failed.

I'm letting the IOException propagate upward. CommThread.write rethrows it. BTComm.write, BTComm.writeInit and FTPAndroidLib.startPrinter all declare it. A read returning -1 turns into an EOFException. In FujitsuPrinter, init wraps the startPrinter call, and the print path rethrows as a PrinterException instead of returning true. That keeps callers working against the existing PrinterException contract rather than a raw IOException. Other callers of these writes still need a check for the new checked exception. A test should confirm that init and print throw PrinterException when the output stream fails.